The list adapters choose each row's layout and view holder by switching on raw integers such as 10 through 24 and 99. Each meaning lives only in a trailing comment. The base adapter, the selectable adapter and the search adapter all repeat these bare numbers. That makes it hard to see which number means what, and easy to mistype one or reuse one by accident. I want every place that branches on an item's type to refer to it by a readable name. Behaviour must stay exactly as it is: same layouts, same holders, same selection and collapse logic.

Today `onCreateViewHolder` in the base recycler adapter switches on `viewType`, which is the item's `getItemType`. It uses literal cases: 99 for store in-app contents, 10 for the bible header, 11 for verse contents, 12 for translations, 13 to 15 for the book division, linear and grid lists, 16 for chapters, 17 for highlights, 20 for search history, 21 for hymn contents, 22 for supplement versicles, and 23 and 24 for topic lists and topic verses. Types 18 and 19 are deliberately missing here because `BibleSearchAdapter` overrides creation for the search header and search contents. The only documentation of any of this is the comment beside each case.

The problem is readability and drift rather than a runtime bug. The same numbers are scattered across several classes. `BibleSelectableAdapter` tests for 11 in every selection helper: toggling, selecting by id, clearing, counting, collecting selected verses, and marking. `BibleSearchAdapter` compares against 18 when it finds a book's header and against 19 while it pulls collapsed contents out of the list. Nothing ties these literals to the item classes that return them. A new type could silently collide with an existing one, and a reader has to cross-reference comments to follow the code.

I'll give each type a name on `ListItem`, the common type all rows share, such as `BIBLE_BODY_CONTENTS`, `BIBLE_SEARCH_HEADER`, `BIBLE_SEARCH_CONTENTS`, `STORE_CONTENTS` and `TOPIC_VERSE`. Then I'll switch every case label and comparison to those names. Putting them on `ListItem` beats scattering them per adapter or per item class, because every adapter already imports `ListItem` and the item classes are the ones that report the type. I'll use plain constants, not an enum. `getItemType` returns an int that feeds RecyclerView's `viewType` directly, and an enum would force conversions on every bind and create. The constants must be compile-time `static final int` values so they stay legal as `case` labels.

The main risk is getting a value wrong. Each name has to carry exactly the number it replaces, or a row silently falls through to the wrong holder or to no holder at all. I also want to keep the existing comments so the mapping stays obvious. The gap at 18 and 19 in the base adapter stays as it is, since the search adapter still owns those types.

To make this complete, I need to look at every `getItemType` implementation and any other switch or comparison on item types outside these three adapters. Those should probably use the same constants, or the literals will creep back in. I should also search for stray uses of 99, 10 and the rest in fragments or activities that build lists.

For testing, I'd pin down that each constant equals the number it replaces. I'd also check that `onCreateViewHolder` in both adapters still returns the expected holder class for each type. In `BibleSelectableAdapter`, I'd confirm that selection still touches only verse rows, with other row types left alone. In `BibleSearchAdapter`, collapsing a header should still remove exactly the contents rows that directly follow it, and looking up a header by book id should still find the right position.